The trips tab is unreliable for drivers. It says "Todavía no tenés viajes" even when the person has published or requested trips. Rides also go stale after a cancel, and after a ride is completed. The tab should reflect the real trips. Along the way, chat sending should stop going through the generic ride-task click.

Today RideTaskAction.a() special-cases RideTask.SEND. It casts slots of its values array to call QuotesScreen.sendChatMessage (api at 0, rideId at 1, state holders from 3 to 9) and returns early, before shown is set true. Every other kind sets shown first. The chat button builds this action with a positional array that even carries a null at slot 2. That makes the send path fragile and muddles what this class is for: its own header has to carve out the chat message.

I am moving the send click onto a dispatcher that takes the api, scope, chatId, input, draft, messages, readOnly, error, sending and rideId as separate constructor arguments. ActionDispatcher is the likely fit, though I still need to confirm it covers the send. RideTaskAction then only does the "set shown, then launch" path, so I drop the SEND branch and trim the comment.

Whether RideTask.SEND is still referenced elsewhere needs a look. The rest of this work is about the trips tab:
- reload rides after any offer answer;
- reload trips after a ride completes;
- suppress the empty text when CourierOffers reports trips.

A test should pin down that the send button still sends the typed input and stays disabled while sending. It should also check that CONTACT and PAYMENT_DETAILS still set v[4] true after shown.